In the continue-painting popup, playColorVideo declares the region data path as a nullable string, although it can never be null. The misleading type invites needless null handling and hides the real checks. The path's type should state that it is always present.

playColorVideo builds the region file path by joining Constants.getTemplatePath(color_template_id), File.separator, the template id and ".region.data". getTemplatePath returns a non-null String, and string concatenation in Kotlin always gives a non-null result. Even a null template id only becomes the text "null" inside the path. So declaring regionFilePath as String? tells a reader something false, and a later edit might guard against a null that cannot occur. The checks that really matter are on byNumberRegionFile, which stays nullable, and on whether the file actually exists.

The fix is to declare the value as a plain String, which is the smallest honest change. I could drop the explicit type and let it be inferred, but the nearby code writes its types out, so I keep that style. I still need to check that ProtobufHelper.getByNumberRegionFileFromPath accepts a non-null String. It probably does, since widening to a nullable parameter works either way. Behaviour does not change, so a compile check is enough.